The personality trait rows currently inflate a layout that doesn't line up with the binding class the adapter expects. Meanwhile, the pager still inflates the trait group and a separate scale view as two independent pieces. The goal is for each trait row, and the list that holds those rows, to come from the layouts the screen actually composes now, so that header and partner scores still render correctly.

Today onCreateViewHolder inflates R.layout.personality_trait_group_base into a PersonalityTraitGroupBaseBinding, with attachToRoot false because RecyclerView attaches rows itself. The view holder then pushes a PersonalityScoreViewModel into headerBinding (the user's score, flag false) and into scaleBinding (the partner score, flag true). In the pager, the trait group and a separate scale_view are each inflated into the page, and the scale view's listView gets the trait adapter. That pager is being changed so the list comes from the group binding's nested thirdBinding, and the AxisChartBindingBase import is dropped. The row layout therefore needs to move too. I'll point the inflate call at R.layout.list_item_scala and keep the binding type as PersonalityTraitGroupBaseBinding, so that layout has to produce that binding class. I'll need to check that.

For the nested bindings I'm switching from the Kotlin property assignment to an explicit setViewModel call. That call probably resolves more reliably against the generated include bindings. A test should pin down that a bound row shows myValue in the header and partnerValue in the scale, each with the correct flag.